The Robolectric tests for the QR-scan model and their sibling tests each re-create the host environment by hand. They initialise the context utility, open ARouter's debug mode, init, destroy and re-init it, and build route metadata with hard-coded group names. Then they tear it all down so the next class can start over. This is fragile, depends on ARouter remembering only its first Application, and is copied across files. The tests should run inside the SDK's example application, as a real host would, and declare only the pages the host itself supplies. The QR assertions must keep checking the same intents and broadcasts.

Right now `setUp` in the QR model test does a lot before any assertion runs. It takes `RuntimeEnvironment.getApplication()` and calls `PWRContextUtil.init(app, false)`. Then it runs the ARouter sequence `openDebug`, `init`, `destroy`, `init`, because ARouter only remembers the first Application it was given. After that it adds a route group that maps `RouterConstant.ROUTE_PC_LOGIN` to a bare `Activity` through `RouteMeta.build` with the group spelled out as "page". A `@After` destroys ARouter again so the next class's Application can start it fresh. The assertions read launches with `shadowOf(app).getNextStartedActivity()`.

The route-util test and the web-activity test repeat the same dance, and the web test also pulls in HTTP and stub-server plumbing. The root problem is that the default Robolectric Application is not a host, so each test fakes one and has to undo the ARouter singleton's state on its own. Group names like "page", "x5" and "contact" are typed by hand next to the path. If one of them drifts from what the path implies, the lookup probably fails in a confusing way.

The simplest fix is to run these classes with `@Config(application = PwrExampleApp.class)`. That lets the example app do the SDK's own start-up, which probably includes the context utility and ARouter init, as a real integrator would. What a test still has to supply is only what a host supplies: its own pages, such as the PC-login page here. I'll put that in a small shared helper, `TestHost`, with a `provide` that registers a class at each given path in the group the path itself names. That removes the hand-written group strings. I'll add a `next` that returns the next started activity intent. It probably also needs to drain the main looper first, which I should confirm when I write it, so all three test classes read launches the same way. I'm choosing a shared helper over copying the init sequence into a base class because the sequence is exactly what I want gone. The route-util test shows why: it no longer needs to provide `ROUTE_WEB`, since the SDK registers the web page itself. I only have to supply the X5 and contact-search routes there.

With the example app starting ARouter once per test Application, the `@After` destroy and its comment go away. I need to check that Robolectric gives each class a fresh app and that the example app's init doesn't trip over state left by an earlier one. ARouter's debug-only `destroy` was how the old code coped with that, so it deserves a look. `shadowOf` stays in this file because the blank/web-page test still reads `getBroadcastIntents`.

In the QR test the imports for `RouteMeta`, `ARouter`, `PWRContextUtil` and `After` drop out. `Config`, the example app, and the static `next` and `provide` come in. The route-util and web-activity tests get the same treatment, and the web test moves its HTTP stub and waiting onto the shared helpers.

The assertions themselves should stay the same. A code-1 payload opens PC login with url, token and `showSyncMsg`. A plain payload opens `PwrWebActivity` with the rebuilt url and an `authorization` header. Free text goes to the web page as its url. A blank scan launches nothing, and a scan from inside a web page is broadcast with `ACTION_WEBVIEW_SCAN_QRCODE`. `assertNull(next())` has to keep meaning "nothing else was started", so `next` must return null rather than throw when nothing launched.